The thumbnail shown in the video replay overlay loads through Glide with an unclear `Q0(ImageTransform.of(100))` call whose meaning is hard to follow. It should use Glide's standard 100 ms crossfade, so the fade-in is obvious to readers and depends only on Glide's public API.

In `VideoLayerView`, the thumbnail is loaded with `Glide.with(context.applicationContext).load(path)`, and the request then goes through `Q0(ImageTransform.of(100))` before `into(thumbnailView)`. The name `Q0` says nothing about its purpose, and `ImageTransform` comes from a separate `imaging` package. The argument of 100 looks like a fade duration in milliseconds, so the intent is probably a short crossfade when the thumbnail appears. Glide already offers this through `transition(DrawableTransitionOptions.withCrossFade(100))`, so I'll use that and replace the `imaging.ImageTransform` import with `DrawableTransitionOptions`.

I'm keeping the 100 ms value so the visible behaviour stays roughly the same. I still need to check whether `ImageTransform` or `Q0` is used anywhere else before deciding if the helper can go. A test should confirm the thumbnail still loads into `thumbnailView` and fades in rather than popping in.